The controller's crafting step fetches the network's full item list every time it runs, even when no queued request is ready to try or has a usable pattern and crafter. That wasted work hurts tick performance on large networks. The list should be fetched only when some request actually crafts.

Right now processCrafting calls network.getAvailableItems() at the top, before it even looks at craftingQueue. Then it loops over a copy of the queue. It skips requests where canTry() is false. It also skips requests whose pattern has no interface and has no crafter that can craft. Only after those checks does the code reach cr.Craft, which is the one place that uses the item list. So when the queue is empty, or every request gets skipped, the item list is built for nothing. Building it is probably expensive, since it covers the whole network, and this method likely runs often.

I'll start the list as null. Just before the first Craft call I'll fetch it, and later requests in the same pass reuse it. That matches the current behaviour, which also builds the list once per pass and shares it. I'm keeping one shared list instead of fetching it again for each request, so the number of calls doesn't go up. Whatever Craft does to the list stays the same. A test should check that getAvailableItems is never called when every request is skipped, and is called exactly once when one or more requests craft.